The CRM module's custom views look up their styleables, layouts, ids, colors and drawables through a `CrmResources` indirection rather than the module's own generated `R` class. We want every view to reference its resources directly through `com.valronia.staff.crm.R`, as standard Android code does, so the indirection can go away.

Today `TagFlowLayout2.initAttributes` calls `obtainStyledAttributes` with `CrmResources.StyleableIds.TagFlowLayout`. It then reads `gravity` through `CrmResources.StyleableIds.TagFlowLayout_tag_gravity` with a default of -1, and after that applies the RTL swap. The sibling views do the same through `CrmResources` nested holders such as `LayoutIds`, `Ids`, `ColorIds` and `DrawableIds`. These holders probably just forward to `R`. Keeping them means one more layer to maintain, and every new resource needs a matching entry there. So I am switching the import to `com.valronia.staff.crm.R` and using `R.styleable.TagFlowLayout` and `R.styleable.TagFlowLayout_tag_gravity` directly.

The logic stays the same: the default of -1 and the RTL handling are unchanged. The same swap has to happen in `DynamicDetailItemViewLayout`, `DynamicItemChooseViewLayout`, `ClueScreenItemLayout` and any remaining users before `CrmResources` can be deleted. I still need to check for other users. A test should inflate the view with `tag_gravity` set and unset, in LTR and RTL locales, and confirm the resulting gravity stays as before.